The networking and utility code uses numbered names like `RequestHelper.post2`, `CommonUtils2` and `getDeviceId2`, which suggest a second variant when there is only one. Readers can't tell which call is current. Callers should use plain, descriptive names for the one POST helper and the shared utility class, with request behaviour unchanged.

RequestHelper has a single entry point, `post2`. It builds params from the url and map, adds headers (Token-Key, Token-Value, a Channel value from `CommonUtils2.getChannelName()`, and a language header), then hands the request to xUtils. The "2" suffix separates nothing. It only adds noise, and the same is true of `CommonUtils2` and its `getDeviceId2`. I want to rename the method to `post` and switch the import to `CommonUtils`. Adding a plain alias next to the old names would leave two names for one thing, so I'll rename outright and update every caller in the same change.

The rename touches more than this file. PayManager, ApkDownloader and ApiRequest call `post2`. FeedbackController, TokenController, StatisticsController and UpdateManager use `CommonUtils2`. Any other reference will break the build, so that is the check. Behaviour should stay the same: the header values and the order of param building then headers don't change. A test could confirm that the Channel header still carries the channel name and that `post` still delivers responses to the callback.